CaasNetInfo snapshots that compare equal can still produce different hash codes whenever they were taken at different times. That breaks the equals/hashCode contract, so equal readings fail to match in HashSet or HashMap. Equal snapshots should always hash the same.

Right now hashCode feeds mTime into Objects.hash together with the network type and class, Wi-Fi RSSI, the cellular readings (RSRP, RSRQ, RSSI, SNR, RSCP) and the level. The Javadoc admits that equals does not look at the time. So two snapshots with identical readings taken at different moments are equal but usually hash differently. Hash-based collections then treat them as distinct, which is exactly the contract violation the comment warns about. The cause is the one extra field. Adding time to equals would also line the two up, but that would change what "equal" means for every caller. The comment frames equality as being about the reading, so I'm keeping equals as it is.

My fix is to drop mTime from the hash and keep the other nine fields in the same order. I'll rewrite the Javadoc to say the hash matches equals and ignores time. I should still check that equals compares exactly these nine fields, since the hash must not cover anything equals ignores. A test should build two snapshots with identical readings and different times, then assert they are equal, have the same hashCode, and collapse to one entry in a HashSet.